The error handlers in FormatterUtil call `FirebaseCrash.a(...)`, an unclear single-letter method, instead of the documented Firebase Crash logging call. The same pattern appears elsewhere in the app. Failures in duration and relative-time formatting should be logged through the documented API, so the code reads clearly and stays tied to a real SDK method.

In FormatterUtil, getIso8601ToTime and getVideoAddedTimeLabel each catch any Exception. They pass a message plus the exception to FirebaseCrash.a and then return whatever string they built, so a failure only leaves a breadcrumb. The method name `a` is unclear and probably doesn't match the public FirebaseCrash API. The documented call for a plain log message is FirebaseCrash.log, which takes a String. I'll switch both handlers to it and keep the message text and return behaviour exactly as they are. I'm not using report: the intent here is a log breadcrumb, and report would need a Throwable rather than a concatenated string.

ClearCacheUtil, MyFirebaseMessagingService, TuneTrendingActivity and PlayerAdapter use the same `a` call, so I'll change those to `log` in the same pass. Those files also have similarly unclear Glide, Rx, Analytics and ButterKnife calls that need their documented names. The main check afterward is that everything compiles against the real SDK signatures. These handlers don't call for a dedicated test beyond confirming that a parse failure still returns the fallback string.